On the detector's camera-binding screen, unbinding does not always act on the camera the user sees as bound. The confirm dialog always sends the first entry of the bind list, even when another camera is shown. Tapping a camera tile while the pick animation is still running can also select the wrong camera. Unbinding should target the camera on screen, and taps during the animation should be ignored.

Right now the unbind confirmation runs BindCameraTask(2) with bindCameraItems.get(0).getDevSubSerial() whenever the bind list is non-empty. When the screen is in STATE_BIND_DEV and deviceInfo holds the displayed camera, that may not be the camera the user meant. I'll pass deviceInfo.getSerial() in that state when deviceInfo is non-null. Otherwise it falls back to the first bound item as before. The existing guard stays, so with a null or empty bindCameraItems confirming still does nothing. I'm keeping that guard, not reordering it around deviceInfo, so the behaviour outside STATE_BIND_DEV is unchanged.

The tile click handler reads the index from v.getTag() and looks it up in connectCameraItems. While the pick animation plays on selectedDeviceAnimView, those tags are stale until the list is rebuilt at the end. So I'll return early when getAnimation() is non-null and hasEnded() is false. I chose a check on the animation view rather than a separate flag because that view already carries the state, and an ended or cleared animation lets clicks through. Tests should cover three things: a tap during a running animation is a no-op, unbind in STATE_BIND_DEV sends deviceInfo's serial, and in other states it sends the first item's sub-serial.